When a user subscribes to (adds) a card from the form manager layer and then closes the layer with the back key, the card does not show up in "my services" afterwards. Adding it only queues it, and nothing tells the my services view to take in what was queued when the layer closes. Users expect the card they just added to be in my services as soon as they leave the layer. The existing back-key test should also check this.

Today the form manager layer's exit path clears the card-manager flags, posts a FormManagerViewEvent with EXIT_FORM_MANAGER_VIEW, releases the forms and animates out. Pressing subscribe inside the layer goes through the type 1 card operation, which probably only queues the card in MyAddedView.mNewAddList and leaves mList alone. So after the layer closes, my services never picks the card up. The fix is to have the container, on exit, post a FaCardOperationEvent of type 6 carrying currentFaDetails, which my services can treat as "take in the queued cards". I would rather do this than have the layer write straight into MyAddedView, because the container already talks to the rest of the UI through EventBus.

currentFaDetails may be null if the layer closes before any details have loaded, so the post has to be guarded. The handler for type 6 on the my services side still needs a look, to confirm that it moves cards from mNewAddList into mList and does not add duplicates when the card is already there.

The test extends the existing back-key case. It taps form_manager_view_subscribe_button_port and waits until mNewAddList is non-empty, which shows the add was queued. It then sends back down and up, waits for the container to detach and checks that the activity is not finishing. Finally it asserts that mList holds a card whose package name equals currentFaDetails' package name. This ties the outcome to the layer closing, not to the tap itself.